The newsletter screen no longer builds against the current version of the shared core library. Several calls it relies on (newsletter registration preference setters, the user-tag refresh, the newsletter analytics event and the error confirmation dialog) now go by different names there. The screen should compile again and behave as before. A successful registration through email ("unreliable"), Facebook or Google should still record that the user joined, record which provider was used, refresh the user tags and log the analytics event. A registration failure should still show the error dialog. The rest of the app needs the same update.

Right now `onRegistrationSuccess` shows the congratulation view and marks the newsletter as registered in `UserPreferences`. It then branches on the registration string ("unreliable", "facebook", "google") to set a provider flag and call `sendRegistration`, refreshes the tags through `UserTags.update`, and logs `AppEventsTracker.logNewsletterRegistration`. The error path builds a `ConfirmationDialogFragment` with request code 888. All of these are core-library entry points that have been renamed, so the activity has to move to the new names: the `...Accepted` setters, `UserTags.syncTags`, `logNewsletterAchievement` and `ConfirmationDialogFragment2`. The same library update touches other call sites too, such as the application's queue, Parse and user-tag setup, the `TrackUtils` recording checks and the tutorial builder's preference key. Those need the matching change or the build still fails.

I am keeping the control flow exactly as it is rather than restructuring anything. The order matters most. The tag sync has to stay after every preference write, because the comment says the update depends on seeing the new registration flags. The one mapping I want to check is "google" going to `setNewsletterGooglePlusAccepted`. It is probably the same stored flag under a new name, but I should confirm it is not a separate key, or existing Google registrants could be tagged wrongly. For the dialog, 888 is still passed and still ignored by the callbacks, and each failure still adds a new dialog. I leave that behaviour alone.

A test should drive `onRegistrationSuccess` with each of the three strings. It should check that the general flag and the matching provider flag are set, that `sendRegistration` gets the right value, and that the tag sync sees the updated preferences. It should also check that the failure path still shows the error dialog with the newsletter error title.